Several classes, including the my-location layer's circle-icon selection, compare values with an ad-hoc `Checks.areEqual` helper, and some use `NullChecks.areEqual`. These equality checks should use the standard Kotlin `Intrinsics.areEqual` everywhere, so the codebase relies on one consistent null-aware equality routine.

In `MyLocationLayer`, the circle icon starts as the GPS-fail drawable. It switches to the success drawable for `HiddenState` and to the opposite-direction drawable for `LockedState`. It keeps the fail drawable for `DimmedState` and throws `UnexpectedBranchException` for anything else. All three branches call `Checks.areEqual`. Other classes use `Checks` or `NullChecks` for the same null-safe equality test, which is a scattered set of helpers. `kotlin.jvm.internal.Intrinsics` is already imported in several of them and already provides `areEqual`.

I only swap the call target and leave the branch structure and drawable choices unchanged. The singletons compare the same way, because `areEqual` treats nulls as equal and otherwise delegates to `equals`. A null state probably still falls through to the throw. I still need to check that `Intrinsics` is imported in this file. A test should pin each state to its drawable and confirm that an unknown state throws.